The file-to-string helpers return bad content. When the stream has fewer bytes than requested, the uncompressed reader pads the result with junk characters. The compressed reader can return leftover content when it should return nothing. Callers need exactly the bytes read, or an empty string.

In shovelUnCompressedFileToString I allocate data to fileSize and call is.read once. Then I build the string from the whole array, even though byteReaded can be smaller than the buffer. Every unfilled slot becomes a NUL character at the end of the result, which then leaks into whatever parses or displays it. The narrow fix is to build the String from data starting at 0 with length byteReaded. That keeps the existing "only if byteReaded > 0" guard and the empty default untouched.

In shovelCompressedFileToString, the success branch logs and returns decomressed. The fall-through after that branch also returns decomressed, though at that point it is probably null or not a meaningful result. Returning "" there matches the catch block and the uncompressed helper, so callers see one "nothing" value. Tests should cover a short read with no trailing characters, and a compressed input that misses the success branch and comes back as "" rather than null.